When logout is refused by the server, for example because the session token is stale, the settings screen shows an empty toast. The user gets no hint why the logout failed. The toast should show readable text for the returned code, and the user should stay on the screen, still logged in.

In the failure branch of the logout callback in SettingActivity, the else path toasts `msg` directly. A logout reply carries no message, so that toast comes out empty. The `result` code is the only thing that says what went wrong. CommonUtils already offers `convertReturnCode2Name`, which turns a return code into display text. I'll toast that text instead of `msg`, add the import, and leave a short comment saying why the code is used here. I'm not adding a fallback to `msg` when it happens to be non-empty. For logout it is always empty, so that branch would only add noise.

The test should log in a buyer and set the current buyer's token to something stale. It then presses logout and confirms the dialog. It waits for a toast and asserts that the toast equals `convertReturnCode2Name(9009)`, the code a stale token gets from the server. It should also check that the activity is not finishing and that UserManager still reports the user as logged in.